The navigation helpers and the error handler take the user's session object as a parameter named `form`, even though its type is `AbstractSessionContext` and it carries the whole session, not a form. Anyone reading `startActivity`, `startActivityNewTask`, `startActivityClearTask`, `startActivityForResult` or `onError` gets the wrong idea of what is being passed between activities. Please rename these parameters so their names match what they hold. Nothing should behave differently: the same activities start with the same flags, the session is stored under the same bundle key, and error handling returns the same results.

Today every public starter in ActivityHelper (startActivity, in both its plain and finish-flag forms, startActivityNewTask, startActivityClearTask and startActivityForResult) takes an AbstractSessionContext named `form` and hands it to the private createIntent. createIntent puts it into a Bundle with putSerializable under the key "orderForm" and attaches the bundle to the Intent. AbstractErrorHandler.onError also takes a `form` and passes it to ActivityHelper.startActivity with finish set to true when it redirects to the offline activity in its two maintenance branches. The name is a leftover. The type is a general session context, and calling it `form` suggests an order form, which misleads readers.

My fix is to rename the parameter to `session` everywhere it appears in these signatures and in the calls that pass it on. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. The rename stays in the files where the old name appears: the helper's five public methods and createIntent, plus onError with its two forwarding calls.

The string key "orderForm" invites the same rename, but I leave it alone. The createIntent comment says loadSession reads the session back under that key. Changing the key here without changing the reader would put the session where nothing looks for it, so the receiving activity would come up without its session. A key rename would also touch how the extra is stored, not just a name. If it is worth doing, it belongs in a separate change that updates every reader at the same time, and I would still need to check where else "orderForm" is read. Other code that may name an AbstractSessionContext `form` also needs a look, but it is not required for this change.

Behaviour has to stay the same in the edge cases. `startActivity` with finish still starts the new activity before the caller finishes. `startActivityClearTask` still adds FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, where the comment notes that adding the two separate bits equals OR-ing them. `startActivityForResult` still uses RESULT_CODE_FINISH. createIntent still logs how long building the intent took. In onError, the null check on getOfflineActivityClass() stays where it is. The second maintenance branch calls getOfflineActivityClass() again instead of using the local variable, and I leave that as it is, since only the name of the argument changes.

Because nothing observable changes, a compile is the main check. A small instrumented or Robolectric test is still worth having to pin the contract the rename must not break. It would call the helper with a session, capture the started Intent, and assert that its extras hold the same object under "orderForm" and that the expected flags are set for the new-task and clear-task variants.